Reading a single stored setting, such as the server address, from the main thread can hang or fail, because Room refuses main-thread queries. Such reads should return the stored value, or an empty string when the key is missing, without stalling.

Today `readSetting` builds Room's observable query, `getFlowableSetting(key)`, and blocks on its first emission. It then takes the first element of the list, or "" if the list is empty. That sets up table observation through Room's Flowable machinery just to read one value once. Waiting on it from the main thread can probably stall if that machinery needs work the blocked thread would have to run. Under Robolectric, where the test thread is the main looper, that is likely what happens. The class comment also describes waiting on the database's own executor, which no longer fits.

I'll make it a one-shot query instead. I'll wrap `settingsDao.getValueSetting(key)` in `Maybe.fromCallable`, subscribe on `Schedulers.io()` and block with `blockingGet`. A null result completes the Maybe empty, so `blockingGet` returns null and a missing key still maps to "". I still need to check that `getValueSetting` exists with a nullable single-value return, and update the class comment. A test should call `getServerAddress` and `saveServerAddress` from the main thread and see the saved address come back. The first read should also open and seed the database.